The data-binding classes in the setting and chat modules look up their layout IDs through SettingResources and ChatResources instead of each module's own generated R class. The teen-mode entry binding, WelvoMexEntryFragmentBinding, is one of them. These resource holders are odd, module-specific names that nothing else in the binding layer follows, and they make the bindings depend on an extra indirection. The bindings should reference their layouts through the module's R class, the same way standard data binding does, so that the resource references stay consistent and predictable.

Right now WelvoMexEntryFragmentBinding imports com.pelneren.yingshi.business.setting.impl.SettingResources. It passes SettingResources.layout.teen_mode_entry_fragment to ViewDataBinding.bind in bindViewWithComponent, and to ViewDataBinding.inflateInternal in both inflateViewWithComponent overloads. The layout itself is fine. The issue is only which class the ID is read from. The package com.pelneren.yingshi.business.setting.impl is the module's own package, so its generated R already exposes layout.teen_mode_entry_fragment. Keeping a parallel holder for the same IDs adds a name that readers have to trace and that could drift from R.

The fix is small. I switch the import to com.pelneren.yingshi.business.setting.impl.R and replace each SettingResources.layout reference with R.layout, keeping the method signatures, arguments and casts as they are. I considered leaving SettingResources in place and making it forward to R, but the other bindings are moving to R directly, and one consistent form is clearer than a shim. The same substitution has to happen in AccountBinding and AboutAppBinding in the setting module, and with ChatResources in the chat bindings: ChatRcNewTopicBinding, ChatxFragmentBinding, ChatAttachmentChooserLayoutBinding and probably others. After that, whether SettingResources and ChatResources still have callers needs a look before anyone considers removing them.

The main edge case is a mismatch between the holder and R. If SettingResources ever held a different value for a layout name, the binding would now inflate whatever R points to. I should check that every referenced layout name exists in R under the same name. A test should inflate the teen-mode entry binding through both inflateViewWithComponent overloads and call bindViewWithComponent on an inflated root. Each path should return a WelvoMexEntryFragmentBinding without a ClassCastException, and the unattached overload should leave the view without a parent.